The text editor panel is a subclass of the shared panel base class. It pulls its theme accessors and panel height from that class, so any change to the base ripples into the editor's colouring code. I want the text editor to stand alone as a plain constraint layout and keep everything it needs itself. The options panel should get the same treatment. Nothing visible should change: the settings button colours, the label colours and the suggestion bar background must follow exactly the same theme and background-mode rules as today.

Today TextEditor extends BasePanelView. In updateTextColors it calls the inherited getThemeMode and getThemeId to choose colours for the settings icon and label. Mode 0 splits further by theme id, for example id 2 uses the padding colour. Modes 1000 and 5000 single out theme ids 1032 and 1040. Mode 2000 uses KeyBackgrounds.pickReadableColor, and every other mode falls to one shared fallback. After that, suggestionBar gets the theme's text colour as its background when the mode is not 0 and the theme id is not 1. The class also probably depends on the base class for panelHeight, since it uses that field without declaring it.

What I need is to cut that inheritance so the editor is a ConstraintLayout on its own. That base class is probably a ConstraintLayout subclass itself, so the layout behaviour should carry over. The real work is replacing the members the editor was borrowing. I add a public panelHeight field so any code that sizes the panel still compiles; that code still needs a look. I also add local theme accessors. getThemeId reads the default SharedPreferences and returns SettingsManager.getThemeId. For the mode value I read SettingsManager.getInternalThemeId. I call that accessor getBackgroundMode, and every getThemeMode call in updateTextColors and in the suggestion bar check switches to it.

I could keep one shared source for these accessors, either by staying on the base class or by moving them into a static helper. That would avoid duplicating a few lines, but the editor would still be coupled to something outside it, which is what I'm trying to remove. Each accessor is two lines over SettingsManager, so a local copy per panel is cheap. The options panel gets the same local accessors in its own file, with the mode one named getInternalThemeId. ClipboardView keeps BasePanelView but gains its own theme-preference accessor.

The cost is that each accessor reads preferences on every call, and updateTextColors calls them several times per update. I note that in a doc comment rather than caching, because a cached value could go stale when the user switches themes while the keyboard is alive. Preference reads after the first load come from memory, so the repeated calls should be tolerable. The constructor still sets keyboardActionListener to KeyboardActionListener.EMPTY_LISTENER, and the import of BasePanelView goes away along with the superclass.

Other code is affected too. KeyboardViewManager colours the options panel through getThemeMode and through field names on MoreOptions. Those calls have to move to getInternalThemeId and to whatever the fields are now called, or the build breaks. Any other caller that reached getThemeMode through a TextEditor reference, or treated the editor as a BasePanelView (casts, lists of panels, applyPanelPadding-style helpers), needs checking, because the type relationship is gone.

A test should pin the colour mapping, since the point is that behaviour doesn't move. With ActiveTheme.current loaded, set the internal theme id preference to 0, 1000, 5000, 2000 and some other value, combined with representative theme ids (2, 1032, 1040, 1, others). Check that settingsIcon and settingsLabel get the same colours as before. Check that suggestionBar's background is the text colour exactly when the mode is non-zero and the theme id is not 1. A simple inflation test that the editor is a ConstraintLayout and still finds its child views would also catch layout regressions from the superclass swap.